Lint flags the many redundant casts on findViewById results in our activities and adapters, such as the CardView casts in GirlContryList. We want these redundant-cast warnings gone across the app so real warnings stand out, with no change in behaviour.

In GirlContryList.onCreate, each country card (india, usa, caneda, uk, aus, ireland) is looked up with an explicit (CardView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it on every line. The fields are presumably declared as CardView, so dropping the cast changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException, now at the implicit cast. A missing id still returns null, and the following setOnClickListener still throws. I only reword the existing comment from "cast" to "lookup" so it stays accurate. I am not adding null checks, because that would be a behaviour change.

The same cleanup belongs everywhere findViewById is cast. That covers MyListAdapter's ViewHolder, Recycler, Internetspeedcheck, the startmain exit dialog and GirlmobileDetail, including the Dialog.findViewById calls there, which are generic too. The casts on getSystemService and other non-view calls stay, because that API is not generic.

A build with lint showing the warnings cleared, plus a quick manual tap through each screen, is enough verification.